On start, the application class restores the saved auth code, starts push and creates the chat client. It also clears the stored chat authentication provider, which mixes unrelated work into startup. Startup should leave the provider alone. The class comment should plainly say it restores the auth code.

Right now onCreate reads "auth_code" from the "user_data" preferences into Utils.token, starts OneSignal and builds sLayerClient. Then it sets sAuthProvider to null. A static field already starts out null, so that line either does nothing or throws away a provider that something set up earlier in the process. Either way, the provider's lifecycle ends up split between this class and whatever code creates or uses the AuthenticationProvider. I am dropping the reset so onCreate only sets up what it owns. I am not moving the reset somewhere else. The provider should be created and cleared where chat authentication happens, probably on login and logout. Those call sites still need a look to confirm they handle a null or stale provider. I am also changing the class comment from "saved session" to "saved auth code" so it names exactly what is restored.

A test should check two things. After the application starts, Utils.token equals the stored auth_code, or an empty string when none is stored. The Layer client also exists. A test should also check that a provider set before or during startup is still there afterwards.